The arrow item view's binding refers to the description text and arrow icon as tvDescription and ivArrow. The other views use plain names like header and line, so the Hungarian-style prefixes are inconsistent. The ids should be renamed to match the plain style, with the item's behaviour left exactly as it is.

Today ArrowItemView reaches its child views through the generated binding: header, line, tvDescription and ivArrow. The arrow gets a debounced click listener that calls notifyListenerClick. In updateData the description text is set, and the description is hidden when it is null or blank. The arrow shows only when showArrow is true, and the line shows only when it is false. The binding field names follow the view ids in the layout XML, so the rename has to happen in the layout first, with description and arrow as the new ids. Only then can the Kotlin references change to binding.description and binding.arrow.

The logic stays as it is: the same visibility conditions and the same click wiring, just under new names. I still need to check for any other place that uses these ids, such as other layouts, styles, constraint references or UI tests. A test should confirm three things: a blank description is hidden, the arrow and the line never show together, and tapping the arrow still notifies the listener.